Two problems in the expression binding module's touch handling need fixing. First, after `disableAll()` or when the module is destroyed, the source views keep their touch listeners and keep firing callbacks into handlers that should be gone. `disableAll()` also does not release its handlers. Second, the end or cancel event of a gesture can report the delta left over from an earlier gesture when the current gesture had no move. Once bindings are torn down, views should stop reacting. Every end or cancel event should report only the movement of its own gesture, or zero if there was none.

Today `disableAll()` only clears `mBindingCouples`. The `TouchHandler` instances are neither released nor detached from their views. The destroy path does call `release()` on each handler, then clears the couple cache, but it also leaves the listeners attached. In both cases the host views still hold the handlers, so touches keep reaching an object whose bindings are supposed to be gone. The fix is to look up each source view by its ref with `getHostViewByRef(mWXSDKInstance.getInstanceId(), ref)` and set its touch listener to null. In `disableAll()` I will also release each non-null handler, as destroy already does. This has to happen before the map is cleared, because the map keys are the only refs I have. The lookup may return null if a view is already gone, so I guard against that.

In the gesture handler, `deltaX` and `deltaY` are written on `ACTION_MOVE` and read on `ACTION_UP` and `ACTION_CANCEL`, but nothing ever resets them. A tap with no move therefore reports the delta of the previous drag. I could compute the delta fresh on UP from `event.getRawX()`, but the existing comment says the reported value is the one stored by the last move, and I want to keep that contract. So I reset both fields to zero on `ACTION_DOWN`, and again after firing the end or cancel event. I will also update the comment to say the value is zero when the gesture had no move.

Tests should cover three things. A down followed by an up with no move, after an earlier drag, should fire end with 0, 0. A cancel should report only the current gesture's movement. After `disableAll()`, the views should have no touch listener and the handlers should be released.